The current user's uid is now numeric rather than a String, and the circle detail screen has not caught up. Its calls still hand `mMainActivity.mCurrentUid` and `user.getUid()` to places that expect strings, so the screen no longer builds cleanly. It also risks comparing a number to a string when deciding which praise belongs to the current user.

Everything on this screen should behave exactly as before: loading the detail, praising and un-praising, commenting and replying, adding the author as a friend, and deleting a circle. It matters because this is a core social screen.

The detail fragment talks to the server through request models: `CircleDetail`, `FriendAdd`, `Praise`, `CircleComment` and `CircleDelete`. Each takes the viewer's uid as an argument, the first one except in `CircleDelete`, where it comes second, next to other values that are already strings, such as `circle_uid`, `circle_id` and `circleDetail.circle.fromuid`. After a successful praise, the handler builds a `SquareResult.Praise` from the current `user` and sets `fromuid` to `user.getUid()`. When un-praising, it walks `circleDetail.circle.praise` and removes the first entry whose `fromuid` equals `mMainActivity.mCurrentUid`, then stops right after the removal.

The cause is the uid type change. `mCurrentUid` and `User.getUid()` now probably return an int, which fits with other screens now calling `Integer.parseInt(uid)` before handing it to the chat database. Every place here that treats those values as strings breaks in one of two ways. Passing a number to a String parameter or assigning it to a String field will not compile. The `.equals` call is worse: on a primitive it does not compile. If the value is a boxed Integer, it compiles but never matches the String `fromuid`, so un-praising would silently leave the user's avatar in the list.

I could change the request constructors to take an int. Another option is to turn `SquareResult.Praise.fromuid` into a number. But these classes model the wire format: the other ids beside the uid are strings, and `fromuid` is filled from parsed server data. Changing them would ripple through every caller and through JSON parsing.

So I will convert at the boundary with `String.valueOf`, as the square fragment and business card fragment are doing. That covers each request argument, the `fromuid` assignment and the comparison. For the comparison, I stringify the current uid and call `.equals(praise.fromuid)` on that string. Keeping it in that order, rather than calling `.equals` on a field, also avoids a null receiver when a praise entry arrives without a `fromuid`.

There are two edge cases. First, if `mCurrentUid` is a boxed Integer that can be null, `String.valueOf` yields the text "null" and the request would carry it. That still needs a look, though `loginDingdang()` guards most of these paths. Second, the string form must match how the server writes `fromuid`, which is probably plain decimal with no padding. If it isn't, removal misses.

The comment path for `mComment` uses `mComment.from_username`. That is left as it is here, while the square fragment now stringifies `currentUser.getUid()` when it builds `from_username` for its own comment items. The remaining call sites of `mCurrentUid` and `getUid()` elsewhere, which I expect to be spread across other fragments, need the same treatment before the project builds.

A test should pin down three things. The uid sent in each request here is the decimal form of the numeric uid. A praise built from the current user carries a `fromuid` equal to `String.valueOf(mCurrentUid)`. Un-praising removes exactly the current user's entry from a list that contains several praisers, and leaves the other entries in their original order.